The dialog callbacks in this manager and several screens compare server error codes as bare integers such as 1025 and 1032. Nobody can tell which business error each number stands for. The numbers should be replaced with named codes from the shared network layer, with behaviour left exactly as it is.

In TravelApplyBottomManager, onDefaultClick calls onBackPressed on the fragment's activity for codes 1025, 1032 and 1002, and ignores every other code. TripApplyActivity has the same check. ApprovalSearchActivity, RefundSingleDetailActivity, TripApplyEditFragment, CostShareDetailActivity, ClaimApplyFormPresenterImpl and LoginActivity compare codes against literals in the same way. The meaning of each number is unclear, and a typo would compile without complaint. I am replacing 1025 and 1032 here with ResponseCode.ERROR_REFUND_CAN_NOT_APPROVAL and ResponseCode.ERROR_TRIP_APPLY_HAS_CANCEL, and adding the import. 1002 stays a literal for now, because I have no agreed name for it yet. That gap still needs a look.

The switch statements need these names to be compile-time constants, so they must be static final ints. A local enum or per-class constants would only spread the duplication, so one shared ResponseCode class is the better choice. The numeric values must match the old literals exactly. A test should check that these three codes still close the page and that any other code leaves it open.